When a user who has never chatted opens the chat from the help center, their new Freshchat restore id is not saved. The chat screen then cannot find it, and the conversation history can be lost. The help-center path should keep the restore id the same way the other chat paths already do.

Today openHelpCenter in FreshChatHelper calls identify(activity, null) before Freshchat.showFAQs. I infer that a null preferences argument means nothing gets written when Freshchat assigns a restore id to a new user. ChatActivity reads the restore id from the app's default shared preferences under PREF_KEY_FRESHCHAT_RESTORE_ID. So a user whose first conversation starts from the FAQs has no id saved there.

The fix passes PreferenceManager.getDefaultSharedPreferences(activity.application) into identify. That is the same store ChatActivity reads, so there is no second store to keep in sync. I use the application context, not the activity, so the handle does not depend on the activity's lifetime. I also update the doc comment on openHelpCenter to say where the id goes.

The test launches the app and builds ChatActivity with CHAT_NOTIFICATION_EXTRA. It then idles the main looper. It checks that the saved preference is non-empty and equals Freshchat's user.restoreId. I still need to check that identify really persists the id when it is given preferences.